The Kotlin plugin class DeckSimLib, a Godot Android plugin, has a lot of small redundancies that the IDE and lint keep flagging. There are fully qualified collection types where the plain name resolves, explicit Unit return types, a redundant toString on a String, an if/else that just returns true or false, a var that is assigned right away, and temporaries used only once. This noise hides real warnings and makes the file harder to read. I want these spots cleaned up so the code reads idiomatically. Behavior must stay exactly the same: same signals, same intents, same messages and same return values.

The class is a GodotPlugin, and several of its spots are written more verbosely than Kotlin needs. getPluginSignals declares its return as kotlin.collections.Set<SignalInfo?>?. request_delete_ads and request_file declare an explicit Unit return type. The camera capture path first stores MediaStore.ACTION_IMAGE_CAPTURE in a local, imageIntentId, only to pass it to Intent. The debug message calls toString on file.absolutePath, which is already a String. None of these is a bug, but each one is a warning the IDE raises, and together they bury the warnings that matter.

Two spots are a little more involved. In the permission check, the non-R branch wraps hasPermission(WRITE_EXTERNAL_STORAGE) in an if/else that returns true or false and leaves a stray blank line before the closing brace. That whole branch can simply be the call itself, because hasPermission already returns Boolean and the expression value is the same. In toFilePath, uriPath is declared as a var initialized to null and then immediately reassigned from an if expression. I can make it a val bound directly to that expression. That only works if nothing later reassigns uriPath, so I need to check the rest of the function before I change the keyword. The same function copies activity into act only to call act?.contentResolver?.query, and I can call activity?.contentResolver directly.

cacheRotation uses activity?.let { it.contentResolver?.openInputStream(uri) }. A plain safe-call chain gives the same nullable InputStream. If activity is null, both forms yield null. If it is non-null, both call openInputStream. The let block adds nothing. The rotation helper binds the result of Bitmap.createBitmap to rotatedBitmap and returns it on the next line, and returning the expression directly is equivalent.

I am deliberately not going further. It is tempting to drop the explicit Boolean and String? annotations too, or to rename the snake_case functions such as debug_message and request_file to camelCase. But the @UsedByGodot methods are looked up by name from GDScript, so renaming them would break callers. I keep every public name, every signal name such as image_result, the intent action strings and the request codes untouched. The intent resolution call in the camera path, cameraIntent.resolveActivity, discards its result. That looks suspicious, but changing it would change behavior, so it stays out of this cleanup. I also keep the explicit String? on uriPath, because the if expression mixes branches and the annotation documents the nullable result.

Edge cases are about nullability and order. Calling activity repeatedly instead of caching it in act could in theory read a different value if activity changed between reads. In toFilePath it is read only once either way, so the result is identical. The let-to-safe-call change in cacheRotation preserves null propagation into inputStream?.use, so the rotation defaults stay the same. The string concatenation in the debug message produces the same text without toString.

No other file needs to change, since signatures are the same. Returning Set<SignalInfo?>? resolves to kotlin.collections.Set because nothing else named Set is probably imported. I should confirm no java.util.Set or other Set import shadows it. For verification, the plugin should still compile and register the same signals. A test or manual run should pin down that the storage-permission query returns the same Boolean on pre-R devices and that the camera capture still launches with EXTRA_OUTPUT set. It should also confirm that toFilePath returns the same path for a content URI and that rotated bitmaps come back with the expected dimensions.